The audio player misbehaves in two queue cases. If the same article is added to the queue twice, the issue's audio may fail to play again from its stored queue after the player is stopped. If an article is queued while the playlist's last item is playing, it should follow that item without interrupting it. Both cases need regression tests so they keep working.

Only tests change here, so the player and controller code should already handle these cases, or the fixes are elsewhere. The existing tests in AudioPlayerTest drive a media controller: they add queue items with article(...), call playFromMediaId with playlistExtras(), and inspect queue(), timeline() and player(). The first case is a duplicate entry. Calling addQueueItem(article(C)) twice gives a queue of C, C. After stop, playFromMediaId(A, playlistExtras()) has to restore the queue and start A. A duplicate could break anything keyed by guid, which is probably where it would fail. I wait with runUntil until the current guid is A and the position is above zero, then check that the queue still contains C.

The second case starts playback at D, the last playlist entry, and confirms the timeline is just D. Then I queue B. The test checks that D keeps playing, that B sits in timeline position 1, and that queue() is exactly B, so the queued item is appended after the current one rather than replacing it or restarting playback. I use the same run and runUntil waits and timeouts as the neighbouring tests.